The model type used for an exercise's top lift is still named GarneBex, and so are the property, local variables, adapter fields and comments that carry it through the hand-written Moshi adapters for predefined exercises, store exercise steps, mutable custom exercise steps and Contentful library exercises. The name is unclear and no longer matches what the concept is called. Rename the type to TopLift throughout this code, and the property to topLift. The JSON wire format must stay the same: the field is still read and written under the key "garneBex", so existing stored data and API payloads keep parsing.

In PredefinedExerciseJsonAdapter the fourth constructor parameter is a nullable GarneBex. There is a field, nullableGarneBexAdapter, made with moshi.adapter(GarneBex::class.java, emptySet(), "garneBex"), and fromJson reads it into a local named garneBex. Doing so clears bit 3 of mask0 by and-ing it with 0xfffffff7. The local is then passed to the direct constructor call or, when the mask shows the field was absent, to the synthetic defaults constructor found through getDeclaredConstructor. In toJson the value is written under the name "garneBex".

The only need is naming. The model type is being renamed to TopLift, so every reference here has to follow it. The Kotlin parameter on PredefinedExercise, the one fromJson passes by name as topLift = ..., is probably renamed in the model as well. If it is, the named argument fails to compile unless this adapter changes too. The same holds for the GarneBex::class.java entry in the getDeclaredConstructor parameter list. That entry has to become TopLift::class.java, or the reflective lookup no longer matches the synthetic constructor's signature. Since the four-parameter position stays the same, the mask logic and the 0xfffffff7 comparison need no change.

I keep every JSON-facing string exactly as it is. These are the "garneBex" name passed to moshi.adapter, writer.name("garneBex") in toJson, and the entry in the options list that selectName index 3 maps to. Renaming those would be simpler to read, but it would quietly break existing stored payloads and whatever is sent to the API. The point here is a rename inside the code, not a schema migration. The odd result is a topLift property paired with a "garneBex" key. That is the intended outcome, and a short comment would help future readers.

The same pattern shows up in StoreExerciseStepJsonAdapter, MutableCustomExerciseStepJsonAdapter and ContentfulLibraryExerciseJsonAdapter. Their imports, adapter fields, locals, constructor-signature lists and comments move to TopLift, and the "garneBex" keys stay. The Contentful adapter wraps the type in ContentfulLocalisedField, so its generic parameter changes as well. The GarneBex type and its package import presumably get renamed in the api model package. Other users of GarneBex across the project, such as mappers, UI code and tests, still need a search, and I should check whether any JSON adapter for the enum or class itself depends on the old name.

The behaviour that has to hold is unchanged. An explicit null for garneBex in the input still clears the bit and counts as supplied. An absent key leaves the bit set, so the defaults constructor gives topLift its declared default. Per the existing comment in this adapter, that default is null. The constructorRef caching works the same way. Missing required properties still throw Util.missingProperty with the same JSON names, for example "id", "male" and "transcript".

Tests should round-trip a PredefinedExercise that has a non-null topLift and check that the output JSON holds a "garneBex" key. They should parse JSON that has "garneBex" set, JSON with an explicit null, and JSON with the key missing entirely, which exercises the reflective defaults-constructor path and confirms the TopLift::class.java signature resolves. Matching cases for the store-step and Contentful adapters would catch a constructor-signature mismatch there too, since that would show up only at runtime.